The shared sync scenario that every backend test runs always writes its nested folder as "sub", so no test checks that a folder whose name contains a space comes down intact. The WebDAV backend is about to get its own coverage, and that backend is where encoding of remote paths matters most. The scenario should let each test choose the nested folder's name, with the existing backends keeping "sub". Separately, the sign-in helper can stop waiting too early when a test signs in a second time after an earlier attempt has already shown a dialog.

SyncScenario.writeTree builds a.txt, sub/b.txt and sub/deep/c.txt, and syncFourTimes hardcodes "/sub/..." both in the expected report paths and in the local files it reads back. To run the same four rounds against a WebDAV server with a folder like "my sub", the folder name has to be a parameter of both helpers. I'm not adding a second tree variant, because one parameter threaded through keeps every backend on exactly the same scenario. The changed-file round and the removed-file round also use the sub path, so every "sub" literal in syncFourTimes has to use the argument. PersonalCloudTest, NextcloudTest and GoogleDriveSyncTest pass "sub" in writeTree and in each syncFourTimes call, so their behaviour stays as it is. Only the WebDAV test uses the spaced name. It should pin down that the download report lists "/my sub/b.txt" literally, not percent-encoded, and that the file lands locally under a folder with the space.

The other problem is in PersonalCloudTest's signIn. It clicks login and waits until the activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null. If a test first signs in with a wrong password and then with the right one, the "Login Failed" dialog from the first attempt is still the latest one. The wait then ends at once, before the second login has done anything. I'll record the latest dialog before the click and wait until the activity finishes or a different dialog appears. The new WebDAV test's signIn needs the same wait, since it does the wrong-then-right sequence.

Any other callers of writeTree or syncFourTimes still need a look so they pass a folder name.